The admin code calls the debug logger with bare numbers for the log level, such as 1 in the error handlers for deleting and writing assignment config and for resolving links. A reader cannot tell what "1" means or how it relates to the other levels. The levels should be written in a form that says what they mean. Logging behaviour must not change.

In AdminAPI, every PortalDirectoryException handler checks Debug.isLoggable(1) and then calls Debug.log(DT, 1, pde). It does this when deleting the old assignment config, when writing the new one, and when ObjectConfig.resolveLinks fails. The literal 1 only means something to someone who knows how the Debug class is built. Other code has the same habit; the CIFS file resource, for example, logs at a bare 3. I plan to replace each literal with the named constant on Debug that stands for it, which here is Debug.LOG_HIGH. If I kept the numbers and only added a comment, the comment could drift from the code. Using the symbol keeps meaning and value in one place.

The main risk is picking the wrong constant. I need to check that Debug.LOG_HIGH really equals 1, so that the guard and the log call still fire exactly as before. The guard and the call in each handler must use the same constant, or the guard would stop matching the call. Since the CIFS code moves from 3 to Debug.LOG_LOW at the same time, I should confirm that mapping too. No test checks the log level here, so the compiler is the main check. At most, a test could assert that the constants hold the values that were previously hard-coded.